For the VEST room variant, ActionEvent.report() should tag events with appSource "similar", but the tag never reaches the logged event. It is added only after the event has been logged, and only when an extra map already exists. Every VEST event needs this tag so it can be told apart in analytics.

Right now report() calls doBILogImp(this, null, null, dd) first and only afterwards, when HeatUpVariant.variant is RoomType.VEST, writes appSource through extraMap?.put. That is two faults. The write comes after logging, so it is probably too late to affect what gets recorded. Because of the null-safe call, it is silently skipped whenever extraMap is null, which is the very case a plain event would be in. I'll move the variant check ahead of doBILogImp and use putExtra, which I expect creates the map when it is missing. I still need to confirm that on BILogEvent. Doing it before the dd block also means a caller's customisation can still override appSource, which keeps dd as the final say.

The refer push for click events stays after logging and is unchanged. A test should report a VEST event with no extras and check that the logged event carries appSource "similar". It should also check that a dd that sets appSource wins, and that a non-VEST variant adds nothing.